The example client's "what's new" printout loses toasts. Once a toast is hidden and leaves the toast list, later toasts are not printed, or are printed late, because the printout tracks a position in a list that can shrink. Each toast should be printed exactly once, whenever it first appears, so that anyone following the output sees every toast.

Right now `Shown` keeps an int `toasts` and walks the toast list from that index up to its current size. It prints each entry that is a `Toast` and then moves the counter forward. This only works if the list grows and never shrinks. When a toast is hidden it leaves the list, but the counter stays where it was. A new toast then sits at an index below the counter and is skipped until the list grows past it again. Even then, the entries printed at that point may not be the new ones.

Counting can't be patched by resetting the counter, because the list gives no sign of which entries are new. So I'll keep a `Set<Toast>` of toasts already printed. On each call I go over the whole list and print a toast only when `add` returns true. Entries that aren't `Toast` are skipped as before. The set probably compares by identity, since `Toast` likely doesn't override `equals`, so two toasts with the same text still count as separate. The set only grows, which is fine for an example client. A test should show a toast, let it hide, show another, and check that both are printed once.